The push game screen crashes when the player taps the hand-up controls while no user info is loaded, for example before login data arrives or after it has been cleared. Whenever the room is in status 4 (hand-up), the screen compares the room's keep UID with the current user's UID, and that comparison blows up if there is no user. Instead, the screen should not crash and should treat the player as not being the holder. The same fault exists in the claw game's start check.

In the push game activity's click handling, three branches handle a room in status 4. These are the hand-up button, the hand-up body layout, and the tv_ok confirm button. Each one compares roomInfo.getKeepUid() with pushPresenter.getUserInfo().getUid(). roomInfo is checked for null first, but the result of getUserInfo() is dereferenced without any check. So when the presenter has no user info yet, the tap throws a NullPointerException instead of showing a toast or the cancel tips.

I'll add a null check on getUserInfo() before the UID comparison, inside each of the three conditions. With no user info, the condition is false and control goes to the existing else branch, which shows app_game_error_hand_up. That is the "someone else holds the machine" message, and it seems the right answer when we can't prove the current player is the holder. The check must not let a missing user reach cancelHandUp or show cancelHandUpTipsLayout, and putting it in the condition prevents both. An earlier return on a missing user would skip the toast entirely, so I prefer keeping the existing fallback.

The same unguarded call sits in the claw game activity's start check, where playerInfo's UID is compared with gamePresenter2.getUserInfo().getUid(). I'll guard it the same way. With no user info, that "already started" toast and early return no longer fire, and execution continues past the check. What follows is probably worth a look to make sure it copes without user info. Tests should cover status 4 with null user info on each of the three push-game controls, asserting no crash, the error toast, and no cancelHandUp call. They should also confirm that a matching UID still gives the holder behaviour.